In the public groups fragment, several network calls first store the ApiClient singleton in a local variable named `client`, use it exactly once on the next line, and never touch it again. This happens in the join and request-to-join button handlers and in both branches of loading a category's groups. The same throwaway-local pattern shows up elsewhere in the app. It adds noise and makes the reader check whether the variable is used later. I want these call sites tidied so the code reads directly. Behaviour must not change at all.

Today, `loadGroupsForCategory` picks a branch on `category.getCategoryType() == 999`. Both branches declare `ApiClient client = ApiClient.getInstance()` and then call `loadManagedGroups` or `loadCategoryGroups` on it. The action-button click handler does the same. In the "join" branch it calls `client.joinChat(...)`, with a comment block between the declaration and the call. In the request branch, `group.setRequestedToJoin(true)` is followed by `client.requestJoinGroup(...)`. In every case the local is read once, right away, and nothing else refers to it.

The cleanest fix is to inline the singleton lookup, `ApiClient.getInstance().joinChat(...)` and so on, and drop the locals. The other option would be one `ApiClient` field on the fragment. That is more than this needs: it adds state, and whether the singleton instance could ever change would need thought. Inlining keeps the lookup at the exact spot where it happens now, so evaluation order stays as it is. The lookup still happens after `setRequestedToJoin(true)` in the request branch, and before the `group`, `activity` and user-id arguments are evaluated in the join branch. The anonymous callbacks never captured `client`, so no effectively-final issue comes up.

Edge cases are limited. I have to keep the explanatory comments in the join branch above the call they describe, not leave them hanging after the removed declaration. In the tab-indented category method I need to keep the existing indentation. Only the removed name `client` is affected, and no other code in these scopes refers to it. The other call sites elsewhere with the same pattern get the same mechanical treatment: `buildUserIdentity` locals, `ConfigManager` and `GlobalData` temporaries, and the final copy of `prevHomeFragment`. That last one is worth a glance. Dropping `finalPrevHomeFragment` depends on `prevHomeFragment` being effectively final, which it appears to be because it is never reassigned.

No new behaviour needs a dedicated test. What the existing tests, or a quick manual pass, should confirm is this. Tapping "join" still marks the group joined and opens the chat. Tapping request still sets the requested flag and then shows "request_sent". Category type 999 still loads managed groups, and other categories still load their category groups. A clean compile is the main check.